Several public field names on the wallpaper detail model are misspelled: firstLickUser, firstLickUserIcon and conment. They are confusing to read and easy to mistype. The names should be spelled correctly, and the JSON mapping must keep working exactly as it does today.

In WallpaperDetailModel, the fields bound to "like_user_name", "like_user_img" and "content" are named firstLickUser, firstLickUserIcon and conment. Each has an explicit @SerializedName, so Gson reads the JSON key and not the Java name. That means I can rename the Java fields to firstLikeUser, firstLikeUserIcon and content without changing deserialization. The annotations stay as they are. The model is Serializable and has no explicit serialVersionUID visible in these lines. Any Java-serialized instances that are persisted or passed between processes may stop deserializing after a rename, so that is worth a check.

These fields are public, so every adapter or activity that reads them has to be updated, and I will search the whole project for the old names. The same cleanup covers similar typos elsewhere, such as canScorll, iamgeCount, requestWallpaperDeatil and the misnamed ApiService parameters. The @Query keys there stay untouched. A test should parse a sample detail JSON and confirm that firstLikeUser, firstLikeUserIcon and content are filled from the unchanged keys.